The screen injector modules, starting with SearchFragmentModule, refer to their dependency-injection annotations and types by short, unclear names such as d.h_2, d.k_2 and dagger.android.e_2. These names do not match the real Dagger and dagger-android API, so the modules cannot be read and probably do not compile or generate injectors. The modules should use the proper, readable Dagger names and keep their current bindings.

Today SearchFragmentModule has the shape of a normal dagger-android registration. It is an abstract module with a private constructor. Its bindSearchFragmentInjector method takes the subcomponent Builder and maps it, keyed by SearchFragment. It also has a ScreenScope subcomponent with a nested abstract Builder. Every framework reference is an unclear short name, though. The module, binds, class-key, into-map and subcomponent annotations all have these names, and so do the injector, its Factory and its Builder. The annotation processor cannot find these types, so the map entry and the subcomponent do not get generated. I match each name to its role. The module's class-level annotation becomes dagger.Module and the method annotations become dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. The return type becomes AndroidInjector.Factory. The subcomponent becomes dagger.Subcomponent extending AndroidInjector, and its builder becomes Subcomponent.Builder extending AndroidInjector.Builder.

I use fully qualified names and add no imports. This keeps the fix small and matches the existing style of the class, so it does not depend on the other imports in the file. The Splash, Mine, Setting, UserInfo, Roland and Router modules have the same defect and need the same treatment. Other files probably have it too and still need a look. ScreenScope, the method names and the doc comments stay unchanged. To check the fix, the build should run Dagger processing cleanly, and injecting SearchFragment should resolve its injector from the class-keyed map.